The sale flow no longer builds against the reworked data models. The product, product-container and sale UI-state classes now use different property names. Product construction requires fields it did not need before. Pick-my-seat items are flagged differently. The Stripe purchase service can report nothing back. The sale view model still uses the old names and signatures, so the make-a-sale and checkout screens cannot compile. I want the view model brought in line with the current models and service. Totals, per-ticket counts, seat handling and Stripe checkout should behave exactly as before.

The sale view model builds its UI state from the old shapes. After loading, it stores the fetched products under `products`. Every recalculation writes the cash figure to `cashTotal`: initial load, quantity change, filtering, add, remove, mode toggle, promo code check and reset. Quantity change, filtering and mode toggle write each ticket container's per-product number to `quantity`. The promo path also keeps a local named `cashTotal`. None of these names match the current state and container classes, which use `fetchedProducts`, `cashPrice` and `count`. So the fix is mostly mechanical renaming. The values stay the same: `getCashTotal` and `getProductQuantity` are still what feed them, and reset still zeroes both totals.

The harder part is turning a pick-my-seat ticket into a product. Today it passes `currencyIsoCode`, `showAvailability`, `checked`, `urls` and `isProduct = false`, then sets `pickMySeatProduct` on the result. The product model now takes `currency` and `showRemaining`. It no longer takes `checked` or `urls`. It derives `isProduct` from `productType` instead of accepting it. The flag is now `isPickMySeatProduct`. The constructor also seems to need many more arguments, probably because they have no defaults. I have to supply each one deliberately rather than let the compiler guess.

For the seat I pass `productType = null`, so `isProduct` comes out false and the seat still counts as a ticket. This matters because the make-a-sale fragment now reads `isProduct` and `isFromVMT` as properties when it decides whether switching seat modes needs confirmation and whether to show the "Selected Products" section. `eventId` comes from the ticket type. `eventPageId` and `position` fall back to 0 when the ticket type is missing. `hidden` is false. Limits, schedule, sales counts and display flags go in as null, because a seat has none of that data. `availableForScanning` and the fee fields still come from the ticket type. The currency still falls back to "USD".

I could instead give the product model default arguments, or add compatibility aliases for the old names, and keep this file almost untouched. I'd rather not. Aliases would leave two names for one concept across the UI layer. Defaults would hide which fields a seat-derived product really sets. Spelling the values out here keeps the seat mapping visible in one place.

The Stripe wrappers also need attention. `createStripePosPurchase` and `completeStripePurchase` forward their callbacks to the service. The service now appears to deliver `PosPurchase?` and `String?`, so the callback types must become nullable to match. CheckoutFragment already treats a null purchase as the missing-client-secret case. It calls `getProductPurchaseArray()` as a function and passes `eventPurchaseId` to the confirmation sheet, so it fits the nullable callback. The completion path should still get a look to confirm it handles a null id. Elsewhere, `ProductDataWrapper` now keys its map by the typed id aliases and holds its counts as the count alias. Whatever builds those maps probably needs checking too.

Tests should pin down the seat mapping: `isProduct` is false, `isPickMySeatProduct` is true, currency falls back to "USD" when none is given, and `eventPageId` and `position` default to 0 with no ticket type. They should confirm that add, remove and quantity updates keep `checkoutTotal` and `cashPrice` consistent with the order items. Container `count` values should match the order after a mode toggle and a promo check. Reset should leave both totals at zero. One more case should check that a null Stripe purchase reaches the callback instead of being dropped.